Several places in the main activity fall back to opening the store page when the first market link fails. Those fallback intents name the view action with a hand-typed string literal. The goal is to have them name the action through the framework's own constant. This matches the rest of the Android API and avoids silent typos in a string nothing checks.

Behaviour should not change. Users who tap "more apps" or "rate" should still reach the same store page through the same fallback. The same kind of lint-level cleanup is wanted in the sibling activities.

In Main, each dialog button handler for "more apps" tries startActivity(myAppLinkToMarket). If that throws ActivityNotFoundException, it builds a new Intent with the raw string "android.intent.action.VIEW" and a market://details?id= Uri built from mMoreapp.mUri. There are four such handlers. The rate-app method does the same but falls back to a Play Store https details URL built from getPackageName(). Intent.ACTION_VIEW holds that exact string, so swapping it in changes nothing at runtime. The gain is that the compiler checks the name and the intent is obvious to readers.

I am making only this literal-to-constant swap. I am deliberately not pulling the five near-identical try/catch blocks into a helper, even though the repetition invites it, because that would touch the dialog flow and go beyond a no-behaviour-change tidy. One thing still needs a look: the market:// fallback is probably the same kind of link as myAppLinkToMarket, so on a device with no store it may throw again. That is existing behaviour, and I am leaving it alone here.

The sibling activities get matching cleanups. HandGunshow gets the same constant in its rate fallback, plus removal of a redundant SensorEventListener cast in registerListener, since the class already implements it. Rifle_snippergun drops a redundant String cast on packageName. A test is hardly needed. At most, a check that each fallback intent's action equals Intent.ACTION_VIEW and its data Uri is unchanged would lock in that behaviour stays identical.